The terminal-info call in the Nome service still returns the app's own local JSON model. It should return the terminal info response type from the shared nomeMp API package, so callers work with one common model and two parallel definitions do not drift apart.

Right now `NomeService.getTerminalInfo` is a Retrofit GET on `api/v1.0/terminals/{terminalId}` that produces a `Single<TerminalInfoResponseJson>`. It is a local class in this package. The shared `com.bridabex.nomeMp.api` package already has a `TerminalInfoResponse`, so I want the service to hand that type out directly. The other options are keeping the local JSON class and mapping it in each caller, or writing an adapter. Either way the duplicate stays in place, so I am changing the return type and importing the shared class. The endpoint path, the `@Path` parameter and `registerTerminal`'s `RegisterDeviceResponseJson` stay as they are for now.

The JSON converter has to deserialize into the shared class. I still need to check that its field names and nullability match what the endpoint returns. Every subscriber to `getTerminalInfo` also needs updating, and `TerminalInfoResponseJson` can probably be deleted if nothing else uses it. A test should parse a sample terminal response into `TerminalInfoResponse` and assert that the key fields are populated.